The alarm settings screen no longer lines up with the shared device and music-push APIs it uses. The queue-browse callbacks, the device's preset count and the repeat-rate check still use old names. It needs to build against the current APIs and keep the same behaviour: cache the browsed queue context, cap the preset list, and label daily alarms "Everyday".

In FragAlarmSetting, the anonymous MusicPushHelper.OnBrowseQueueListener overrides onSuccess and onFailed. The preset fitter reads presetKey from currentDevice.deviceStatus. The repeat label uses itemRate.isNoneEnabled() to decide when to append "alarm_Everyday". Related screens are moving the preset count onto deviceProperty.presetKey and renaming failure callbacks to onError. So I rename the callbacks here to onQueueContext and onError, and read presetKey from deviceProperty. The bodies stay exactly as they are. The success path still puts the context into WAApplication.settingsMap under queueName. The error path still prints the stack trace and logs. The cap against GlobalConstant.PRESET_MAX_NUM is untouched.

For the rate label, isNoneEnabled is an unclear name for the branch that prints "Everyday", so I switch it to isEveryDayEnabled, which says what the branch means. I still need to confirm on the rate item class what each method returns, so the once, everyday and per-day branches stay distinct. I also need a project-wide search for other callers of the old listener method names and of deviceStatus.presetKey, because stale @Override names won't compile. A test should check that a rate with every day set renders "Everyday", a disabled rate renders "Once", and a browsed queue context ends up in settingsMap under its queue name.